After an interstitial fails to show, no new ad is preloaded. The next request has to start a load from nothing, so it is slow or shows nothing. A failed show should leave the manager ready with a fresh ad, just like a completed show does. The static state flags are also read across threads and should be reliably visible.

Right now the full-screen callback treats the two outcomes differently. On dismissal it resets isAdLoaded, isLoading and loadFailed, clears interstitialAd, calls callback.onComplete() and then loadInterstitialAd(). The failed-to-show path resets isLoading and loadFailed and calls onComplete(), but starts no load. A comment states this on purpose: after a failed show, the next call does the loading. In practice the next caller gets nothing ready and waits on a cold load. I'll make the failure path preload too, and drop that comment since it no longer holds.

The static flags isAdLoaded, isLoading and loadFailed are written from ad SDK callbacks and probably read from other threads. I'll mark them volatile so writes are visible everywhere. This does not make check-then-act sequences atomic, so loadInterstitialAd probably still relies on its isLoading guard to avoid double loads. That guard still needs a look. A test should trigger a show failure and check that a new load starts and that onComplete still fires once.